Config and user-id code uses misleading names. The ConfigSuccessHandler constructor parameter is called configProvider, but it holds a ConfigFetchScheduler. ConfigFetchScheduler and UserIdManager expose their ApiServiceHolder as networkCourier. Names should say what these objects are, so readers aren't misled about their roles.

Right now ConfigSuccessHandler takes a ConfigFetchScheduler but stores it as configProvider, then reaches through it to tapsellConfig.updateConfig before marking the TaskResult as successful. ConfigFetchTask fetches the same object into a local called configFetcher. It then reads networkCourier from it, and that property is actually an ApiServiceHolder. UserIdManager has the same networkCourier name for its ApiServiceHolder. None of these names match their types, which makes the config fetch path harder to follow. I'm renaming rather than restructuring. The behaviour is fine, and only the names mislead.

In the handler, the field becomes configFetchScheduler, and the updateConfig call goes through the new name. The ApiServiceHolder properties on both ConfigFetchScheduler and UserIdManager become apiServiceHolder. That means updating every caller: ConfigFetchSchedulerProvider and UserIdManagerProvider pass it by named argument, and ConfigFetchTask and UserIdRequestTask read it directly. ConfigFetchTask's local variable and its comment change to say "scheduler". Core's tapsellConfigProvider() accessor keeps its name, so I still need to check other modules for remaining networkCourier references. The existing tests should pass unchanged. The main thing to check is that the success handler still updates config and then completes the task result.